The GameView field named `busy` is misleading. It does not mark the view as busy. It records whether the game screen should close once an interstitial ad finishes, or whether a new game should start instead. Rename it so its meaning is clear wherever it is set or read.

Right now the flag is set in several places. In the result listener, a TRUE result clears it before the code tries to show an ad, and a FALSE result sets it. The state listener sets it whenever the toggle is enabled. GameView clears it in its teardown path. When the ad state changes and the game is over, each listener gets onExit if the flag is set and onNewGame otherwise. The field's doc comment already says it is "set when the game screen should close once an ad is over". The name `busy` suggests an in-progress guard, which invites misuse. I'll rename it to `exitAfterAd` rather than inventing a new state type, because the boolean already carries exactly this one decision.

Every assignment, every read and every comment that mentions it has to change together. The field is public, so other callers probably need the same rename, and I still need to check those. While I'm in GameView, I'll also fix the misspelled `prefenceEngine` reference to `preferenceEngine`, which means the declaration elsewhere changes too. Behaviour must stay the same. A test should confirm that a FALSE result, followed by the ad completing with the game over, triggers onExit. It should also confirm that a TRUE result leads to onNewGame.